The remote-control tests carry their own private copies of small UI helpers: one that drains the main looper, one that searches a view tree for visible text, and one that waits until some text appears. Other screen tests already have the same helpers in the shared main-screen test support, so the logic exists twice and can quietly drift apart. The remote-control tests should use the shared helpers, so that "is this text on screen" and "let the UI settle" mean the same thing across the suite. Every test should check exactly what it checks today.

Right now RemoteControlTest defines three private static helpers at the bottom of the class. idle() calls shadowOf(Looper.getMainLooper()).idle(). shows(View, String) walks the view tree recursively. It returns true when it finds a TextView whose text contains the string and which is shown, and for a ViewGroup it checks each child in turn. waitUntilShown(Activity, String) wraps shows(activity, text) in an AppTestSupport.waitFor condition. On top of these sits shows(Activity, String), which hands off the activity's decor view. Almost every flow in the class uses idle(): after pressing the PIN button, after entering a PIN, after the rating and opinion dialogs, inside fromRow and row, and after the permission result.

The trouble is duplication, not wrong behaviour. MainScreen, the shared test support in the main package, probably already offers static idle(), shows(View, String) and waitUntilShown(View, String) with the same intent. Two copies of a text-matching rule sooner or later disagree, for example on whether hidden views count. When that happens, one suite passes and another fails for the same screen state. I want a single definition.

The lightest move is to call MainScreen directly. Every idle() call becomes MainScreen.idle(). The private shows(View, String) goes away, and shows(Activity, String) stays as a thin wrapper that passes the decor view to MainScreen.shows. waitUntilShown(Activity, String) stays too, so the calls in the test bodies don't change, but it now forwards the decor view to MainScreen.waitUntilShown. I considered moving the helpers into AppTestSupport instead, since waitFor already lives there. But the shared copies already sit in MainScreen, and a second move would touch more files for no gain. Keeping the activity-taking wrappers means the test bodies keep reading the same way.

There are a few edge cases to check before I trust the swap. I still need to look at MainScreen.shows to confirm it matches the local version: substring match through contains, the isShown() requirement, and recursion into every ViewGroup child. If it used an exact match or skipped the visibility check, assertions like the one for "Stelle das Fahrzeug am Ende der Fahrt wieder an seiner Station ab." or the wait for "Die PIN ist falsch." could pass or fail differently. The old waitUntilShown fetched the decor view on every poll, while the new wrapper fetches it once and passes it in. For a single activity the decor view should stay the same object, so this probably changes nothing, but I'll keep it in mind. MainScreen.idle() also has to drain the main looper the same way, because the dialog and permission flows depend on posted work running.

Beyond the call sites, the class gains an import of de.fenvonia.flinkster.main.MainScreen. Once the private helpers are gone, the imports for TextView, ViewGroup and Looper may be unused in this class. I should check whether anything else still needs them and drop them if not, to keep the file warning-free. shadowOf is still used for started activities and permission requests, so that import stays. No production code changes.

No new test is needed. The existing RemoteControlTest cases are the check. The PIN entry flows, the wrong-PIN blocking after three attempts, the rating and opinion screens, the rate-app dialog setting NO_RATE_APP_POP_UP, and the location permission paths should all still pass, with the same assertions, against the shared helpers. If any of them starts failing, that points to a difference in the shared helpers, which I'd want to resolve in MainScreen rather than by bringing back a local copy.